There is no test showing that the main screen's overview lists the API's modules below the dials: its actions, such as "Take action today" and "Pay off debt", and a "See all actions" link. Tapping that link should open the goals tab with the goals. A regression in this flow would go unnoticed.

The start-screen tests already log in, start the main screen, and check session handling. For example, one test checks that a main screen without a credit profile signs the session out. None of them checks the overview content that the API module data drives, and none follows the "See all actions" link. I want one test that covers the flow end to end. It starts the API on the setting port, logs in, opens the next started screen, and waits until the text contains "Take action today", "Pay off debt" and "See all actions".

Before clicking, I call Screens.settle(). The list probably still animates or lays out after the text appears, and a click during that could be lost. I find the link by its exact TextView text and do not depend on a view id, which keeps the test tied to what the user sees. After the click, the test waits for the goal title "Improve your credit score" and its description "Lower your card balances to use less of your limits." This shows that the goals tab opened with its goals.